The widget settings classes route property reads and writes through families of dispatch methods whose suffixes (Az, By, Hd, Djb) say nothing about the target type they serve. Anyone overriding or calling them has to check each signature to learn that Az means DeviceBase2, By means BooleanTarget, Hd means HeaderLabelComponent and Djb means StyleTarget. Worse, the factory named after Djb returns a TimelineItem, not a StyleTarget. I want these families and their factories named after the types they handle, consistently across the base classes and every subclass, with behaviour unchanged, so the dispatch layer can be read without a lookup table.

In NoteEditorPanelSettings every typed route is a thin override. It casts the argument to NoteEditorPanel2 and hands off to a shared helper: applyWidgetText, setWidgetText, applyWidgetFlag, setWidgetFlag, getWidgetBoolean, setWidgetBoolean, the object pair, the int pair, setWidgetIntProperty or getWidgetInt. The route families differ in the declared parameter type, which is DeviceBase2, BooleanTarget, HeaderLabelComponent or StyleTarget. Their suffixes are opaque. The factories make it worse. createWidget builds a new panel each call, and its doc has to explain that createAzWidget yields a DeviceBase2, createByWidget a BooleanTarget and createDjbWidget a TimelineItem. So the Djb factory and the Djb routes don't even share a type.

The fix is to name each family after its target type. Az becomes Device, By becomes BooleanTarget, Hd becomes Header and Djb becomes Style. The factories become createDeviceWidget, createBooleanTargetWidget and createTimelineItemWidget. I considered keeping the old names as deprecated forwarders next to the new ones. That would double an already large override surface, and it would leave two names that can drift apart. A straight rename is cleaner. Every override here carries @Override, so any subclass I miss fails to compile instead of silently falling through to the base method that throws unknownProperty.

The rename has to land in the declaring classes at the same time. WidgetSettings declares the Az, By, Hd and Djb defaults and the three factories. WidgetBase declares its own Djb and Hd variants, including the Direct, Indirect, Alt and Nested forms. ViewportWidget calls several of those through super, and its comments name them. Its default branches must keep calling the superclass versions, now under the Style names, so the comment about avoiding re-entry stays true. After the rename I still need to search the project for remaining references. That includes any lookup by method name as a string, which the compiler won't catch. The Pby routes, such as dispatchIntToPby and dispatchGetIntPby, keep their names for now. The comment on createTimelineItemWidget still calls TimelineItem the argument type of the Pby routes, and that stays accurate.

Method bodies must not change at all. This matters most in the Style group, whose pairing doesn't mirror the other groups. The Style text routes call the object helpers and the object routes call the text helpers. dispatchIntFromStyle calls applyWidgetInt and dispatchIntToStyle calls setWidgetInt. Whether that pairing is intended deserves its own look, and mixing it into a rename would hide any behaviour change. The doc comments in this class list the routes that reach setWidgetInt, getWidgetInt and setWidgetIntProperty. They need the new names so they keep pointing at real methods, and the wording around them stays as it is.

Visibility stays as declared. Some setters are protected and some public, for example dispatchSetBooleanDevice is protected, dispatchSetIntStyle is public and dispatchIntToStyle is protected. An override must not narrow what the base declares, so each renamed method keeps its modifier.

A test should pin the routing rather than the names. For each family it should check that a write through a route reaches the intended helper. Writing 9036 or 9151 through dispatchSetIntDevice must update the raw panel field. dispatchGetIntStyle with 14 must return the row count. The margin IDs from 7620 to 7623 must be accepted through dispatchSetIntStyle and dispatchIntFromDevice. A further test should check that each renamed factory returns a fresh NoteEditorPanel2, distinct between calls.